Many screens still cast the result of findViewById to the target view type, for example `(EditText) findViewById(...)`, though the generic findViewById already infers the type. These casts are noise and draw redundant-cast warnings. The wanted outcome is cleaner view lookups with identical runtime behavior.

In SignPwdSafeQuestion.initViews, answerInput, saveButton and questionDescText are each assigned through an explicit cast: `(EditText)`, `(Button)` and `(TextView)` on findViewById. Activity.findViewById on the current SDK is generic, `<T extends View> T findViewById(int)`, so the cast adds nothing. The fields are presumably already declared with those types, so the compiler infers T from the assignment target. The casts are probably left from older API levels where findViewById returned View. Removing them leaves the same checked cast at runtime, so behavior does not change, including when a view has the wrong type.

I drop the casts rather than turning the fields into plain View. The code later in initViews calls setText and similar methods and needs the specific types. The same cleanup is going into other activities, such as QuestionAndFeedBackActivity and RevisePwdActivity, so this file should match them. No new test is needed. The build must still compile, and the safe-question screen should still inflate and show the spannable hint text.